The layout code calls the size utility's dp-to-pixel conversion through a single-letter method, `SizeUtils.a`, across many screens. This makes sizing math such as grid gaps, padding and image heights hard to read. Every call site should use the descriptively named `dp2px` conversion, and the sizing results must stay the same.

In this presenter the waterfall image height is the screen width `this.widths` minus `SizeUtils.a(34)`, halved for the column, then multiplied by the image height-to-width ratio. The comment already explains that the 34 is in dp and becomes pixels, about 102 px on the 1080 px example. The opaque name `a` hides that meaning, and the same call shows up in holders, contracts and layout helpers elsewhere.

The `dp2px` name is probably already used at other call sites. I rename each use of `SizeUtils.a` to `dp2px` and keep the arguments as they are, including the int-versus-float literals, so the arithmetic and casts do not change. I do not add a new helper. I still need to check that `SizeUtils` exposes `dp2px` with overloads that accept both an int and a float, and then search for any `SizeUtils.a(` calls that are left. A quick check should confirm the computed column height is the same, for example about 733 px at 1080 width and ratio 1.5.